The feature lookups in the device tasks no longer compile. getFeature(...).get() no longer hands back the precisely parameterized feature type these callers declare. The set-factory-defaults, set-application-defaults and change-password paths need to build again and keep their typed results, without changing what they do at runtime.

In SetFactoryDefaultsTask, the local `feature` is declared as IDFXFeature<IDFXSetFactoryDefaultsParameter, DFXReturnCode<DFXSetFactoryDefaultsReturnCode>>. It is assigned straight from getDevice().getModelContext().getFeature(FeatureType.SET_FACTORY_DEFAULTS).get(). The lookup is keyed only by a FeatureType value, so the model context probably can't express the per-feature generic arguments, and the Optional's contents no longer match the declared type. SetApplicationDefaultsTask has the same problem. IdefixDeviceChangePasswordOperation casts to the raw FeatureImpl, so it gets an unchecked call and has to work out the return type itself.

The smallest fix is an explicit cast to the fully parameterized feature type at each call site. That keeps call() returning the typed DFXReturnCode. The cast is unchecked, so a mismatch between a FeatureType and its registered feature would only show up later, at the call or the result. A typed key per feature would avoid that, but it would mean redesigning getFeature, which is more than this needs. Other callers of getFeature probably need the same cast. A test should check that each task gets back the feature's return code unchanged.